The navigation drawer screen no longer builds against the rest of the app. It refers to drawer classes, a tracking logger and helpers that the project does not provide in that form, and it calls some of them with the wrong shapes. Its header also shows a hard-coded "2.24" rather than the real app version. I want the drawer working again with the project's own drawer items, analytics and store helpers: the right version in the header, the update item opening the app's store listing, and the debug subscription item only able to end a subscription. This screen needs to be covered by tests.

Right now the activity imports Drawer, DrawerBuilder and IDrawerItem from packages called navdrawer and drawerapi. Its divider, primary and secondary items come from draweritems, and it uses a Logger from tracking. Where those names come from is unclear. The rest of the project uses the com.mikepenz materialdrawer library plus its own customised drawer items under weldero.zalsafen.utils.customviews.materialdrawer, so I will move to those. To keep the long item-building code readable, I will import CustomDividerDrawerItem, CustomPrimaryDrawerItem and CustomSecondaryDrawerItem under the short names DividerItem, PrimaryItem and SecondaryItem. In that library IDrawerItem has two type parameters, so the click listener's override signature has to become IDrawerItem<*, *>.

Several calls are also the wrong shape for the real helpers. exportRealm is an extension on the activity, not a function that takes it. statusBarHeight is a function, not a property. The window insets call and the drawer-listener call go through single-letter methods named a, and it is unclear what those are meant to be. What the code plainly wants is isAppearanceLightStatusBars = true and DrawerLayout.addDrawerListener, so I will write those. The old divider was given Color.BLACK. The custom divider already carries the app's styling, so I will build it with no colour argument and drop the Color import.

Analytics goes the same way. The language user property was set through Logger.userProperty("language"). The project's AnalyticsLogger already handles events here, so setting the property with AnalyticsLogger.setUserProperty and a UserProperty.LANGUAGE key keeps one analytics path and avoids a bare string key. For the update item I will call openPlayStoreForRating instead of openAppStorePage, since that is the helper the map package offers for sending the user to the listing.

The header version is a literal "2.24". It will go stale, and it probably already has. BuildConfig.VERSION_NAME is the single source for it. The String.format that joins it to the app name stays as it is.

Item 9 is a debug-only subscription toggle. Today it flips isPremiumActive in either direction. I want it one way, so I will have it call setSubscriptionInactive and keep the toast that reports the current state. I will leave a comment saying it can end a subscription but never start one. Everything else in the click handler stays the same. The update branch still logs UPDATE_APP_ND before opening the store, the other identifiers still set their result flags, the selection is still reset, and setupDrawerItems still runs before the slide listener, because that is what assigns the lateinit drawer.

For tests I will add a Robolectric test for this activity. It will lay out and draw the window over several frames so the drawer actually slides. Clicking each of the premium plans, preferences, backup sync, tutorial, contact developer and about rows should finish the activity with RESULT_OK and the matching boolean extra. With the app-update extra on, the header should show the app name plus the build's version. For an unpaid user the premium indicator should be gone. Tapping the update item should start an intent to market://details?id=weldero.zalsafen, and the drawer should close with no result for the map. Preferences and the tutorial are getting similar tests alongside this one.